The form-encoded request body still types its content type and contentType() as okhttp3.MediaType. Sibling body classes are moving off direct okhttp3 types. This class should follow, so the codebase uses one media-type abstraction throughout and no longer imports okhttp3 here.

Today UrlEncodedFormBody imports okhttp3.MediaType. It declares the static CONTENT_TYPE constant with that type, initialises it from MediaTypeParser.parse("application/x-www-form-urlencoded"), and its contentType() override returns it. The other request and response bodies, such as FileRequestBody2, ProgressResponseBody and ResponseBodyWrapper, and the JSON media-type holders, are being switched to MediaTypeRef. This class would otherwise be the odd one out, and it probably would not compile against the HttpRequestBody base once that declares contentType() with the new type. The fix is a type swap on the field and the override, plus dropping the import. MediaTypeParser.parse presumably already returns MediaTypeRef, since JsonMediaTypes assigns its result that way, but I should confirm it.

I am not wrapping or converting at the boundary. Changing the declared type keeps everything uniform and avoids a second parse. The encoding and writing logic between the header and contentType() is left as is. Any caller that reads UrlEncodedFormBody.CONTENT_TYPE as an okhttp3 MediaType needs a look. A test should check that contentType() returns a value whose type and subtype are application/x-www-form-urlencoded.